The store-picker map screen has to match the JavaScript bridge's current listener contract, which probably no longer accepts a nullable store payload or a plain property assignment for the listener. Store selections from the map page must still reach the activity.

Today StoreWebMapActivity implements JsBridge.JsBridgeListener. It overrides onSetStore with a nullable String, and it registers itself by assigning getJsBridge().listener before exposing the bridge to page scripts as JS_INTERFACE_NAME. I am aligning the activity with the bridge. The callback should take a non-null String, and registration should go through setListener(this). That points to a bridge whose listener is probably now reached through a setter rather than a Kotlin property. I need to confirm that in JsBridge itself. The order matters and stays the same: the listener is set before addJavascriptInterface, so early calls from the page are not lost.

Inside onSetStore I keep the data?.let block, which still parses the payload into CvsInfo with GsonHolder. With a non-null parameter the safe call is redundant but harmless, and I am not restructuring the body here. A test should check two things: a JSON store payload sent through the bridge reaches onSetStore and is parsed into CvsInfo, and the listener is attached before the interface is added.